Associates who work on a client's records keep landing in the wrong place or losing what they entered. After editing a vitals row, uploading a medical record, adding a gallery image or adding a video, an associate should return to the associate dashboard, not the client's home. On the add-daily-report screen, the default time shortly after midnight should read as 12:xx AM. A chosen medicine answer and a typed time should survive taking a photo, and both should be stored with the reading. The client summary should also show the PIN code. The associate tests should cover all of this.

Today the associate tests only check part of each flow. The vitals-list test opens the edit screen from the last row, reads the "map" extra and stops there, so nothing checks what happens after an associate saves an edit. The medical record, gallery image and video tests stop at the upload toast. The daily-report test checks the stored pulse value of 74 but not its medicine or time. None of them catches an associate being sent to the client's dashboard or a reading losing its medicine and time. The summary check covers name and mobile but not the PIN.

The cause is spread across the activities. EditDailyReportItem opens the top-level Dashboard on success and on back, whoever is signed in. AddMedicalReport's upload path explicitly names the top-level Dashboard. Add_Video opens it too, and it also swaps user_id and client_id when an associate posts. I am routing EditDailyReportItem and Add_Video through SessionManager.isAssociate(), and pointing AddMedicalReport at the Employee-package Dashboard, so associates land on com.calbevik.pzii.Employee.Dashboard. I am doing this rather than giving associates their own copies of these screens, because the screens are otherwise shared. The image upload path needs the same treatment, and I still need to check it. In this test I await the Employee Dashboard after the edit, medical record, image and video upload toasts, so a wrong target fails there.

For the edit flow, I keep the Intent returned by awaitStarted and start EditDailyReportItem with it after the list activity closes. That way the screen receives exactly what the list sent. I wait until Picasso has delivered the stored photo, using the ClientVitalsTest helper, before typing a new high value of 126 and submitting. Submitting before the image loads would test a half-built form. Then I expect "Report Uploaded" and the Employee Dashboard.

The midnight case is about the 12-hour formatting of the default time. Checking it at the real wall-clock time would make the test depend on when it runs. So I add halfPastMidnight() to AppTest. It sets the default TimeZone so the clock reads 00:30 and returns the previous zone, and the test puts that zone back in a finally block so other tests are not affected. The assertion is a pattern, 12:3 followed by one digit and AM, rather than an exact string, because a minute may pass during the test. The message passed to assertTrue is the actual text, so a failure shows what was rendered.

For medicine and time, I pick spinner index 1 and type 07:05 AM on the pulse row, then crop a photo. The crop rebinds the recycler. Probably that rebinding resets the spinner and the time from the adapter's data, which would also explain why the client test used to expect medicine "1". So after the crop I let frames run, fetch the row again rather than reusing the old view reference, and assert that it reads "No 07:05 AM". On the server side I assert item_value, medicine and time together as "74 0 07:05 AM", so one failure message shows all three fields.

The client-side ClientVitalsTest gets the same midnight and medicine/time checks so both roles are covered. Whatever shows the PIN in the associate's client summary needs a look, and the test pins "110017" for the seeded client.